The outlined button component no longer compiles. Its declaration uses a fully package-qualified function name, which Kotlin does not accept. It also imports something with an unclear name and calls color helpers in a form that no longer matches how the shared UI utilities expose primary and accent colors. Sibling components such as the filled button and the separators are being brought in line at the same time. The button should build again and keep its current look: a fixed red in previews, and the app's primary color for border and text at runtime.

Today the composable is declared as `fun sc.stamp.briralix.template.ui.component.OutlinedButton(...)`. A function name cannot carry its package, so the file fails before any logic matters. I need the plain name `OutlinedButton`; the package comes from the file's package line. The existing comment explains that the inner call to the Material outlined button is fully qualified so it does not resolve to this function and recurse. That reasoning still holds once the declaration gets the simple name, so I leave the qualified inner call and its comment as they are. The `a0.g_2` import has an unclear name, and nothing in this file seems to need it, so it goes.

The colors are read through `getAccentColor(context)` and `getPrimaryColor(context)`. The other components I am touching (FilledButton, Separator, PlainSeparator, the retry pieces and the color theme) all switch to `accentColor`, and all but the two separators also to `primaryColor`, from `app.ui.util`, read off a Context. So the helpers are probably Context extension properties now, and I use `context.primaryColor` and `contentContext.primaryColor` to match. I am not adding a local wrapper or keeping the old call form. One consistent access style across the components is the point. The accent color is still resolved and dropped when not in a preview. I keep that flow as it is, because changing behavior is not part of this task.

Edge cases are the preview branches. Both the outer border color and the inner text color must still be 0xFFF44336 when LocalInspectionMode is true, and no theme lookup should happen on the context in that case. A test should render the button once in inspection mode and check that the text color is that fixed red. It should then render it with a real context and check that the text uses the context's primary color, and that onClick fires.